The variable that holds the reminder alarm's trigger time in scheduleNotificationAlarm is called timeAndDate. That suggests a wall-clock date, but the value is an elapsed-realtime offset passed with ELAPSED_REALTIME_WAKEUP. The name should say what the value is, so nobody mixes it up with a calendar timestamp.

In scheduleNotificationAlarm the value is computed as SystemClock.elapsedRealtime() plus preferencesManager.remindMeLaterPeriod.lengthMs. It is then handed to AlarmManagerCompat.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. The comment above it already says elapsed realtime ignores wall-clock changes. The name timeAndDate contradicts that and invites someone to pass it to a wall-clock alarm type or format it as a date. I am renaming it to triggerAtMillis, which matches the trigger-time parameter of the alarm call and states the unit. I am not adding "elapsed" to the name, because the ELAPSED_REALTIME_WAKEUP argument and the comment make the clock base clear at the call site.

This is a pure rename inside one method. The computation, the alarm type and the pending intent stay the same, so behaviour does not change. I only need to update the single use in the setExactAndAllowWhileIdle call. A matching rename in ClearableEditText, from paddingTop to minHeight, goes along with it. No new test is needed.